Loading a save state from the in-game menu does not reliably report back. The runnable that posts the result message is not one of the status-posting runnables, and the save path uses another. Both outcomes should show on the UI thread the same way.

In TaskRunnable3, kind 12 loads a state. It builds a result string and, per its comment, always posts it to gameActivity.handler, whether the load succeeded, was rejected or failed. Today it wraps that string in NativeGameTask(gameActivity, result, 2). The menu listener also uses NativeGameTask, as NativeGameTask(activity, 3), to start a save on the executor. So one name covers two jobs, and the load's message probably never reaches the status display as intended. The save side, ActionRunnable2, posts through yet another class, StatusMessageTask. The menu code also executes DispatchTask for the load instead of TaskRunnable3.

I am adding a single status-posting runnable, StatusPost, which takes the activity, a message and a kind code. Both TaskRunnable3 (code 2) and ActionRunnable2 (code 3) post through it. The menu listener now runs ActionRunnable2 for save and TaskRunnable3 for load. The StatusPost import is needed here too. A test should check that a successful, rejected and failed load each post exactly one StatusPost with the result string and code 2, and that a save posts one with code 3.